The IEC1 curtain settings screen, and several other screens, call helper methods on DeviceBean under names that DeviceBean no longer provides. The project does not compile until every caller uses the helper names DeviceBean actually has. Update the callers so the build succeeds again. Nothing the user sees may change: the title, the open-way label and choice list, the way travel and angle calibration are enabled or disabled, the curtain preview, and the values written into device configs must all stay as they are today.

In this activity the title is built from the device's room and the device itself. The open-way text comes from a string-resource lookup keyed by `getOpenWay()`. A sensor-mode check sets `pirMode`, which disables the travel-calibration button and dims it to 0.5 alpha. An angle-support check enables or disables the four angle buttons and sets their alpha to 1 or 0.5. A third open-way check makes the curtain preview start at progress 1 or 0. The open-way chooser reuses the same string-resource helper for every entry in `DeviceBean.OPEN_WAYS`. Every one of these helpers is called by a name DeviceBean probably no longer exposes, and that is why the build breaks.

DeviceBean's equivalents are `getFullName`, `getOpenWayStringRes`, `isTypeThreeOrFour`, `isCurtainOpenAngle` and `isAngleOpenWay`. I could add aliases to DeviceBean under the old, more descriptive names. That would leave two names for each behaviour, and other callers are already drifting the same way. Examples are `getNameWithRoom`, `filterDevices`, `findById`, `getIr`, `isComplete`, `getDimmingCurve` and `getCurrentMaxLimit`, whose DeviceBean versions are `getFullName`, `filterByDevType`, `findBySn`, `getTravelRatio`, `isValid`, `getDelayCount` and `getCurrentPhyMax`. I would rather point every call site at the one set of names DeviceBean has, in the scene template, IK3 step 3, batch settings, quick fragment and ILight settings screens as well as here.

Some of these names do not obviously match how they are used. `isTypeThreeOrFour` stands in for the sensor-mode check. `getTravelRatio` feeds the "a77" key and the IR text. `getDelayCount` feeds "a131" and the dimming-curve label. I still need to read DeviceBean to confirm that each one reads the same field, or applies the same condition, as the method it replaces. If any differs, the rename would silently change what is stored or shown. The same check is needed for `isValid` against `isComplete`, because it gates the IK3 submit button. It also applies to `getCurrentPhyMax`, which sets the current-max hint and its upper bound, with 1 as the lower bound.

A test should fix the observable behaviour for each open-way in `OPEN_WAYS`. It should check that travel calibration is disabled exactly in sensor mode, that the angle buttons follow angle support, and that the preview starts at 1 or 0 under the same condition as before. It should also check that the label resource is unchanged. For the other screens, it should check that the "a77" and "a131" values in the built config JSON match the device fields they used to carry.